In SensitiveDataMasker, a few lines break the file's formatting conventions. A call to appendReplacement has no space after the comma. The comment and the Trie construction at the top of maskKeywordHits are indented one space deeper than the rest of the method. This makes the code harder to read and produces noisy style warnings. Tidy the formatting without changing behaviour.

The masking loop calls matcher.appendReplacement(stringBuilder,STATIC_HIDDEN) with no space after the comma. Every other argument list I'd expect in this class is spaced. In maskKeywordHits, the three-line comment about ignoreOverlaps and the line that builds the Trie from clientDataProvider.getSensitiveKeywords() sit at nine spaces. The following StringBuilder declaration and the loop over trie.parseText(message) sit at eight. It is purely cosmetic, probably left over from an earlier edit, but it catches the eye and a formatter or checkstyle run would flag it.

I'll add the missing space and pull those four lines back to eight spaces. Comment text, the ignoreOverlaps call and the replacement argument all stay exactly as they are, so behaviour cannot change. I won't touch anything else, to keep the change reviewable. No new test is needed, because the existing masking tests should pass unchanged. The only check worth doing is that they still do.